The route search screens (bus, long-distance, ferry, MRT) and the shared route list are still written against RouteInfoEx. The native engine's ReadRouteData now returns the plain RouteInfo record, which carries a RouteNameID rather than a name and holds no sort state. The screens need to accept the records the engine actually returns. The route list must keep its current behaviour: results are ordered by how early the typed keyword appears in each route name, and tapping a row opens that same route. Without this, route search cannot show any results.

Today UIRouteList stores a RouteInfoEx array. Before sorting it writes a LikelyValue into every element, computed from getLikelyValue(rie.getRouteName(), mSortKeyword), and then calls Arrays.sort(pRIE), which depends on RouteInfoEx's own natural ordering. The list items are then built from the sorted array, so pRIE[position] lines up with the row that was clicked. The search screens that feed this list all declare RouteInfoEx arrays for the result of BusNtvEngine.ReadRouteData, and that method now returns RouteInfo[].

I can't write the relevance onto the element or lean on a natural ordering any more, so I will move the ordering into a Comparator<RouteInfo> passed to Arrays.sort. It resolves each name with getRouteNameByRouteNameID(a.RouteNameID) and compares the getLikelyValue results. I could have added a LikelyValue field to RouteInfo instead, but that class is the engine-facing data record, and putting UI sort state on it would tie it to this one screen. The cost of the comparator is that names get looked up on every comparison, which is O(n log n) lookups instead of n. For route result lists that is probably fine. If it turns out slow, I can cache the values in a local array first. I also need to check that getRouteNameByRouteNameID exists in UIRouteList and handles IDs the engine doesn't know.

Some edge cases matter. The sort still covers the whole array, not only the first mRIELength entries, the same as before, so the click mapping stays correct. Any null elements would now throw inside the comparator, so the array should be fully populated. Arrays.sort on objects is stable, so routes with equal relevance keep the engine's order. The comparator subtracts one likely value from the other. That is probably safe if getLikelyValue returns small non-negative positions, but it is worth confirming. The callers (UIBusSearch, UIFerrySearch, UILongDstSearch, UIMRTSearch) only need their declarations and allocations switched to RouteInfo.

A test should feed routes whose names contain the keyword at different positions and check that the list order follows those positions. It should also check that ties keep their input order, and that clicking row i opens pRIE[i]. Every search screen should build and reach the list with real ReadRouteData results.